When a consultation booked in the chat goes to the payment screen, the screen charges the medicine cart's net payable amount and shows the cart's item count. It should instead show and charge the consultation's own amount, as one item, so that a patient who pays through the gateway pays exactly the consultation fee.

Today the cart handler in PaymentViewModel stores the cart on paymentProcess and then picks the grand total. It uses diagnosticTotalAmount for a lab booking and otherwise the cart's netPayableAmount. The item count is the diagnostic test list's size for a lab booking, or else the cart's line count. A consultation has no special case, so it falls through to the medicine cart. The screen does not know it came from a consultation, because the chat's openPaymentScreen sends INTENT_FROM "CONSULTATION" along with a user id, a total amount and a consultation id, but nothing the cart handler checks. I'll have the chat add an IS_FROM_CONSULTATION extra and have PaymentActivity store it on paymentProcess. Then the same branch can choose consultationTotalAmount and a count of 1, following the diagnostic pattern rather than a separate path.

The diagnostic check stays first, and the cart's general vouchers are still read from the cart afterwards. That voucher logic probably still needs a look for consultations. The test should walk the bot flow with the HEALTH20 coupon. It should check that the payment screen shows "Total ₹ 319.20" and the UPI label for consultation id+1. The screen should stay put while the gateway answers unpaid. When the gateway answers paid, the chat should report "Payment of ₹ 319.20 received" and the doctor booking.